The editor's "edit loops" sheet should list every loop and bookmark, and rename them through the same item dialog the timeline uses. That dialog's title, the item's name or else its time span or time, is built only inside LoopEditor, so the sheet can't reuse it. Titles in both places should read exactly the same.

Today LoopEditor builds the item dialog's title inline for both kinds of item. A loop falls back from its name to "Loop start - end" using formatTime on startMs and endMs. A bookmark falls back to "Bookmark" plus formatTime of its time in seconds times 1000, as a Long. The new loops & bookmarks sheet in SheetContent opens EditableItem for renaming, so it needs those same strings. Copying the expressions would let the two drift apart. So I'm lifting each one into a small top-level function, loopTitle and bookmarkTitle, and having LoopEditor call them. The sheet can then import them along with EditableItem.

The behaviour in LoopEditor stays identical, including the seconds-to-milliseconds conversion for bookmarks and the name-first fallback. A named item whose name is an empty string still shows that empty name, as it does now. A test should rename a loop and a bookmark from the sheet and check that the database and view model pick up the new names. It should also check that the sheet then shows them.